During login, when loading the no-group list returns an "error" status, the default group is requested twice: once from onNext and again from onCompleted. Each login should trigger exactly one default-group load, because the duplicate repeats the request and its follow-up handling.

Right now LoadNoGroupObserver calls presenter.loadDefaultGroup() in two places. In onNext, the "error" case of the result switch calls it directly. In onCompleted, whenever presenter.error is false, it calls it again. So an "error" result inside a stream that otherwise completes cleanly fires loadDefaultGroup twice. I could drop the call from the "error" case and leave it all to onCompleted. But the branches there, and any ordering they depend on, probably still need checking, so I prefer to keep both call sites and stop the second one.

My plan is a boolean field, defaultGroupLoaded. The "error" case sets it just before its call, and onCompleted skips its call when the flag is set. The presenter.error branch, which hides the loading indicator, stays as it is. A test should feed an "error" result and then completion and check that loadDefaultGroup runs once. Other results should still lead to exactly one call, from onCompleted.